Many Robolectric UI tests across the yintan and yanbian packages wait for asynchronous UI state by calling a static await helper on Old2LeaderPageTest. That couples unrelated test classes to one particular test class and hides a general-purpose utility inside a test that has nothing to do with them. Every test that waits on the looper until a condition holds should use one shared wait helper from a common test-support location. The tests' behaviour and assertions should stay the same.

Today Old2GovAccountTest polls its conditions through Old2LeaderPageTest.await: the grid holding one ServiceLink with id 77, the follow button reading "+ 关注" and then "已关注" after a click, and "+ 关注" again after the second click. The sibling tests (Old2ServiceLinkScreensTest, Old2WebPagesTest, Old2PullRefreshTest, Old2SubjectColumnTest, Old2HomeTabTest, Old2LiveTabTest, Old2LifeServiceFilterTest) do the same. So whatever looper-ticking and polling logic sits behind that helper lives in one test class and everyone reaches into it. That is fragile: renaming or trimming Old2LeaderPageTest would break tests in two packages, and the dependency hides what the wait really does.

I'm moving the helper into com.raltetix.core.TestWaits as awaitTicking and statically importing it in each test. The name says that it advances the looper while polling, which is what these async network-and-adapter waits need. I'm not copying the helper into each class, because that would spread the timeout and tick logic across many files. I'm also not keeping the old call as the standard route. The lambda bodies stay exactly as they are, including the multi-statement fragment-scanning predicates, so the helper has to keep accepting the same kind of boolean-returning supplier.

Old2LeaderPageTest.map is still used, for example in Old2PullRefreshTest, so I only relocate the waiting part. I still need to check whether Old2LeaderPageTest keeps its own await or delegates to the new one. There is no new behaviour to test. These tests should pass unchanged, which shows that the shared helper waits the way the old one did.